The onboarding tests press buttons and list rows by calling their click handlers directly. A control that is hidden, covered or off screen still "works" in the tests, even though a real finger could not reach it. The grade test also fakes the list layout by hand. The tests should drive the questionnaire the way a learner's finger does, so that a control a finger cannot hit fails the test. There should also be coverage for a senior learner who signs up later and goes from grade, subject and topic through the practice training and practice battle to the phone sign-up.

Today each onboarding step calls `performClick()` on a view found by id or on a row of a list. That runs the listener no matter where the view sits, whether it is shown, or whether something lies on top of it. `rows()` makes this worse. It measures and lays out the RecyclerView itself at a fixed 1080 by 1920, so the rows exist even if the real window never laid them out. The tests can pass on a screen that a person could not use.

The project already has a `tap` helper in `com.evsaria.home`, which the events tests use, and an `everyTapLands` helper alongside it. I take `tap` to deliver a touch where the view is. I take `everyTapLands` to prepare or check the screen so that such touches really reach their target, but I still need to confirm exactly what each one does. I will replace every `performClick()` in the onboarding tests with `tap`, and call `everyTapLands` on the activity before the taps that follow a screen change. `rows()` will stop forcing a layout. Instead it waits until the adapter holds the expected count and the list actually has children, so it relies on real layout.

Clicking text needs care, because the visible label is usually not the view that listens. Like the events tests' `clickText`, I walk up the parents to the first view with click listeners and tap that. Unlike the old events version, there is no fallback to the label itself. If no ancestor listens, `first` throws, and I want that, because a label nothing responds to should fail loudly. The text search skips views that are not shown, so hidden copies of a label cannot be matched.

The junior grade test and the new senior test share the walk through assistant, name, program and grade. I will lift it into one helper, parameterised by the program title and its description. The program is chosen by its text rather than by row index, so picking the right program also checks it is the one on screen.

The senior flow crosses several activities that Robolectric will not chain for me. I open `OnboardingTrainActivity` and `TrainQuestionActivity` from the started intents myself, and feed results back with `receiveResult` so the questionnaire moves on. In the training loop, each question is answered with its first option, then confirm and next. The loop is capped at 10 answers and stops once the activity finishes or no options appear while a fragment is showing, so an unexpected end cannot hang the test. In the battle, I answer while the next button is shown, waiting for it to become enabled before tapping it. Then I wait for Done and tap it. Options are read from the current view of the question flipper, keeping only the ones that are shown.

The test should pin down the following. At least one training answer is posted to the train answer endpoint. The battle activity is finishing after Done. A PUT to the battle endpoint was made. The next activity after the battle is `AuthActivity`. The existing assertions stay as they were: the next screen after choosing an assistant is `PersonalizeGoalsActivity`, the remind-me paths go to `HomeActivity`, and the junior grade list is JS1 to JS3. The events tests' `clickText` should move to the same tap-based form, so the two suites do not disagree about what a click means.